The SipPreferences class reads Flutter-stored settings, but its code is hard to follow. It has throwaway locals that exist only to be returned, a magic 0 for the shared-preferences mode, and variables named just "string". The goal is the same behaviour, including how an empty or missing SIP account is treated, in code whose intent is clear at a glance. This matches the cleanup going on in the geofence and location classes.

Today the companion's instance accessor stores getInstance() in a local, runs Objects.requireNonNull on it, then returns the local. The constructor fetches "FlutterSharedPreferences" with a literal 0 into a temporary before assigning prefs. getSipAccount and getConnectionMethod call their fetched value "string". None of this is a bug, but it hides intent. I'll return Objects.requireNonNull(getInstance()) directly, since requireNonNull returns its argument. I'll assign prefs straight from getSharedPreferences with Context.MODE_PRIVATE, which is the named constant for 0, so the mode does not change. I'll rename the locals to json and method. I could go further and rewrite getSipAccount's notEmpty flag as a single isEmpty check. I'll leave that alone here to keep this pass a pure rename-and-inline, and to avoid disturbing the comment explaining that an empty stored string means no account.

Behaviour must stay identical. A missing key or an empty string still yields null without a parse attempt. Malformed JSON still goes through the existing catch. A null connection method still falls back to "wifi". The same treatment of the MODE_PRIVATE literal and temporary locals applies in GeofenceManager and LocationBackgroundService alongside this. Other readers of these prefs probably need a look too. A test should pin down getSipAccount returning null for both the empty and the absent key, parsing a valid JSON account, and getConnectionMethod defaulting to "wifi".